The colour helpers used by the UI value type Look, and by the screens and widgets around it, have names that say nothing, such as c0.p_2.c, c0.p_2.i and c0.p_2.h. The same letter even means two things: c0.p_2.c is a white constant in the buttons and chips, but a two-argument equality check in Look.equals. Anyone reviewing Look's equals, hashCode and toString cannot tell what is compared or printed. Those helpers should carry names that state their purpose. Behaviour, the hash result and the toString text must stay exactly as they are.

Look holds a name, an int image, a boolean dark, and five long colour fields: ink, faint, accent, leaf and panel. equals checks name, image and dark first. It then compares each long with a two-argument helper on c0.p_2 in declaration order and returns false at the first mismatch. hashCode mixes the name, image and dark with the K0.Hashing helpers, then the four longs ink to leaf, and adds Long.hashCode(panel). Along the way it reads an int from c0.p_2 into a local called ignored that is never used. toString formats each long through another c0.p_2 helper. Nothing here is broken, but the class comment names c0.p_2.c as the comparator, and that tells a reader nothing.

The same helper class is used with unclear names across the UI. p_2.b(alpha, colour) builds the dimmed borders and the disabled fills, p_2.c serves as the white ink for primary buttons and selected chips, and the shape, brush, lazy list and image vector types have similar names. I am giving the colour class and its members names that say what they do: Color.equals, Color.toString, Color.copy, Color.White and Color.$stable. At the same time I am fixing the other call sites, so every reference resolves to the same names. I am not replacing the helper with plain == or Long.toString inside Look, because that could change the comparison or the printed text. The job is only to rename. The call order, the arguments, the hashing sequence and the string layout stay as they are. The doc comment and the toString comment are updated to name the new members, so the warning to update all three methods together still reads correctly.

One thing needs a look. The class comment says the longs are compared through Color.equals but hashed with Long.hashCode. If Color.equals ever treats two different raw longs as equal, equal looks could produce different hashes. I will check that Color.equals is plain value equality on the packed long.

Tests should pin the current behaviour. Two Looks built from the same values must be equal and have equal hash codes. A difference in each single field, panel included, must make them unequal. The exact toString output for a known Look should match what it was before the rename.